The two-button choice prompt is reached through several differently named ChoiceDialog calls across the app, even though they all take the same message, cancel label, confirm label and callback. This fragment's jewel and gold shortage prompts use one of those names. Callers should all use a single consistent entry point, so the prompt API is easier to follow and maintain, with the prompts behaving exactly as before.

In this fragment, when an item is not free, no pass applies, and its price is greater than the user's jewels (or, for gold items, gold), it calls ChoiceDialog.showChoice. It passes the shortage message, a cancel label, a "shop_go" label and a BoolCallback that acts only when apply is true. Elsewhere the same message-plus-two-labels prompt goes through showChoice, showMessage or plain show, depending on the caller. The message-plus-callback form also uses showChoice. Nothing about the dialog differs between these, only the name.

I am moving every two-label caller to ChoiceDialog.showDialog and every message-only confirmation to showConfirm. That gives one name per shape, instead of keeping aliases that leave callers free to drift. Here only the method name changes. The arguments, the shortage conditions and the callback bodies stay the same. The same rename touches PurchaseFragment, ReceiptFragment, ShopCashFragment, PalettePurchaseFragment and AttendanceDialog. Whether the old names are dropped from ChoiceDialog still needs a look. If they are, the compiler will catch any caller I miss. A test should pin down that the jewel and gold prompts still appear only under the strict price-above-balance condition, and that the callback branches on apply as before.